When both the calendar order tab and the quick order tab load dishes at about the same time, the day's dishes can appear twice in the calendar. Both fetches see an empty shared cache, and both results end up merged into it. Each dish should appear only once, whichever fetch finishes first.

In onCreateView the fragment starts getweekFoodsAsyncTask only while MyApplication.lists is null or empty. When the result arrives, it walks getCallendarFoodResult.getDatas() and groups each CallenderFood by getTcRq() into MyApplication.lists, adding to what is there rather than replacing it. That check only happens at start time. A fetch from the quick order tab that was already running can fill the cache before this one returns, and then the same dishes are grouped in a second time. The fix is to check again on arrival and skip the grouping unless MyApplication.lists.size() is still 0.

Clearing the cache and refilling it, or removing duplicates per day key, would also work. But both mean deciding which result wins or how to compare dishes, and the two fetches probably return the same data anyway. So first writer wins is simpler. The result check calls size() directly, so I need to confirm that lists is never null by then, since the start check allows for null. The onCreateView comment also needs updating to say the result is stored only while the cache is still empty. A test should let the quick order fetch fill the cache first, then deliver this fragment's result, and check that no day holds a dish twice.